The list and picker tests each reach into list internals in their own way. VillageTest exposes static rows and pull helpers that PropertyTest borrows. ZCActivityTest hand-rolls a touch-event drag. TypedRangesTest calls ListTest.tap statically while extending AppTest. This duplication makes the tests brittle and uneven. Every screen test that drives a list should share one consistent way to wait for rows, pull, tap and read labels.

Right now TypedRangesTest extends AppTest and reaches for list taps through ListTest.tap as a static call. Elsewhere, VillageTest carries public static rows(ListView, int) and pull(PullToRefreshListView, int) helpers, and PropertyTest imports them statically. ZCActivityTest repeats the MotionEvent drag loop by hand. So list handling lives in scattered places, and tests depend on each other's classes. The fix is to make ListTest the common base that these tests extend, so its helpers (tap, and the row, pull and label helpers the other tests use) are plain inherited calls. That is tidier than moving VillageTest's statics somewhere else and keeping static imports, because the helpers can then look up the list from the activity itself.

For this file the change is small. It swaps AppTest for ListTest in the extends clause and drops the now-unused AppTest import. The two ListTest.tap calls on R.id.mjgv and R.id.lcgv become unqualified tap calls. ListTest probably extends AppTest, since launch, app and shadowOf-based assertions must keep working. That still needs a check. The assertions themselves stay as they are: result code 4, selectNum 2, and "2,5" for floor_now. The sibling tests change alongside. The existing tests passing unchanged in their expectations is what pins the refactor down.